The debug start path in DebugStartContinuation builds its exercise map keyed by each exercise's action id, not its own id. Exercises with the same action can overwrite or drop each other, and the idSet filter checks the wrong identifier. The map should be keyed and filtered by exercise id.

Right now the loop over workoutVo.exerciseVoMap.values uses exerciseVo.actionId everywhere. It uses it for the duplicate check on exerciseVoMap, for the idSet membership test, and as the key when storing. The comment says exercises are kept only if their action was accepted into the list. Keying by actionId means two exercises that share an action collapse into one entry. The first one wins because of the containsKey guard. Also, if idSet holds exercise ids, the filter compares unrelated values. I will switch all three uses to exerciseVo.id, so the guard, the filter and the key agree with each other. I will not add a separate action-keyed map.

I still need to look at how idSet is filled, to confirm it holds exercise ids. I also need to check that anything reading exerciseVoMap later looks it up by exercise id. The surrounding work on this commit also touches repository and helper call sites, but this file only needs the key change. A test should build two exercises that share an actionId but have different ids. It should check that both survive when both ids are in idSet, and that an id not in idSet is skipped.